The Bluetooth PIN pad connection is fragile. A paired device with no name crashes the lookup. Reconnecting fails because the connect task and the discovery receiver are reused wrongly. A device found by discovery is reported the wrong way round. A local close is reported as "PIN pad not found". Frames can be cut before their check bytes arrive. Split messages change bytes under some default charsets. Sending with no open stream fails with an unclear error. Connect, reconnect, receive and send should all behave predictably, because payment flows depend on them.

The device lookup and the discovery flow have several separate faults. In the bonded-device loop, `device.getName().equals(name)` throws when Android gives a null name, and the comment there already admits it. A null name should mean "not this device": the loop skips it and goes on. In `createDiscoveryReceiver` the old receiver is unregistered without a guard, and `unregisterReceiver` throws `IllegalArgumentException` when that receiver is already gone. That happens after the receiver unregisters itself on ACTION_FOUND. I want to catch and log that exception rather than track the registration state by hand. When `startDiscovery` returns false, the receiver stays registered. I should unregister it and null `discoveryReceiver` before calling `pinPadNoEncontrado`, so the next attempt starts clean.

The discovery success branch is plainly inverted. `isConnected == connectToDevice(device)` compares against a flag that is false after `closeConnection`, so a successful connect reports failure. The fix is to assign the result to `isConnected` and branch on it, the same way the bonded path does. `getConnectTask` keeps one `ConnectTask` forever, but an AsyncTask can run only once, so a second connect throws. I'll create a new task when the old one's status is FINISHED. I won't create one on every call, because that could start two tasks at the same time.

In the connect routine, a failed primary connect falls straight into the reflection fallback without closing the first socket. I'll close it first and only log a failure to close. If the fallback also fails but retries remain, the code currently falls through to the pause and to opening streams on a socket that never connected. That code is probably inside a retry loop, so a `continue` is needed there. I should check the loop structure when I make the edit. In the read path, `readThreadActive` is only set once the thread runs. Setting it before `start()` stops two quick calls from starting two readers.

The frame scan has a condition that does nothing: `i < accumulatedBuffer.length + 1` is always true inside the loop. A 16 3 end therefore gets accepted before its two check bytes have arrived. I'll require `i + 3 < filled` for that end only. The 16 6 and 16 21 ends carry no trailing bytes, so they stay as they are. The duplicate check compares the queue head with the id from `accumulatedBuffer`, but the frame actually being queued is `arrayRespuesta`, so that is the correct one to compare. The log message there still prints the id from `accumulatedBuffer`; that only affects logging. `cleanQueue` reads and clears `responseQueue` without holding its lock, while the reader and the waiters synchronize on it. I'll wrap it the same way. When the reader exits, it always calls `pinPadNoEncontrado`, even after our own `closeConnection`. Gating the call on `isDeviceConnected()` keeps the callback for remote drops only.

On the send side, splitting a large message uses `getBytes()` and `new String(...)` with the platform default charset. That can change byte values above 127 and the chunk lengths along with them. ISO-8859-1 maps bytes one to one, so I'll use it on both sides. The unsplit path writes to `outputStream` even when it is null. I'll throw early through `RedCLSErrorCodes.getExceptionFromCode(1009, ...)`, so callers get the library's usual error type. I still need to check that 1009 is a fitting code.

Tests should cover several cases: a bonded device with a null name is skipped, and the lookup continues to a match; a second connect after the first finishes runs without an exception; discovery success calls `conexionPinPadRealizada`; a buffer that ends right after 16 3 is not yet taken as a frame, but is taken once two more bytes arrive; a split message with high bytes keeps its bytes unchanged; a local close triggers no "not found" callback; and sending without a connection throws the 1009 error.